In the room-selection click handler of AddDoDevicesActivity, the toggled state lives in a one-letter local called `b`. That name hides what the value means in a block that sets the room flag, the checkbox and every device's selection. The variable should get a descriptive name so the toggle logic reads clearly, and behaviour should stay exactly the same.

In the onClick handler, the code flips the room's `isIsChecked()` value and stores the result in `b`. It then writes that value back with `setIsChecked`, shows it through `checkView.setChecked`, and uses it in a loop that calls `setSelect` on each device of the room. After that, a second loop walks `datas` to work out whether the header box stays checked. Nothing here is broken. The only problem is that `b` says nothing about the value, and the comment above it talks about a room's check.

I'll rename it to `checked`, which matches the comment and the setter names. The name is only used inside this handler, so the change stays local. No other logic changes, and the header-state loop is left as it is. A behaviour test isn't really needed. If one exists, it should confirm that toggling a room still updates the room flag, the checkbox and every device's selection to the same value.